HideLoadingAction is hard to read. It extends and implements classes with meaningless names like i_2 and a_2, checks an unnamed flag N on the loading dialog, calls a bare c(), and returns m_2.a. It should use the real Kotlin and AndroidX types, so readers can see that it dismisses the shared loading dialog when it is added and returns Unit.

Right now invoke() reads LoadingDialogManager.loadingDialog as a k_2. If the dialog is non-null and its N field is true, it calls c(). It then nulls the reference either way and returns m_2.a. The behaviour is simple, but the names hide it. From the shape, k_2 is probably a DialogFragment, N probably means isAdded(), c() probably means dismiss(), and m_2.a probably means Unit.INSTANCE. Likewise i_2 and a_2 are probably Lambda and Function0. That is why the class passes 0 to super and overrides a no-argument invoke. The class comment also still refers to "its N flag", so it should be reworded to say the dialog is dismissed when it is added.

I rename in place rather than restructuring. The logic stays as it is: a shared stateless INSTANCE, the null and added guard, and the unconditional clearing. ShowQrErrorAction has the same dismiss block and gets the same renaming, on top of Function1. Other call sites that still use the unclear types need a look so everything stays consistent. A test should confirm that an added dialog is dismissed, that a non-added or null dialog is left alone, and that the reference always ends up null.